The ad overlay can stay blank. If its view has been cleared but the ad item is considered unchanged, the ad is never redrawn. Separately, a long-press timer can still fire after the finger is lifted or the gesture is cancelled. Both should be fixed.

In the rebind path, the overlay calls removeAllViews on targetView when advertiseItem() is null. It then returns early whenever ViewDataChecker.isChanged reports no change. The checker probably compares against data remembered on the view, so a view whose children were cleared some other way still counts as "unchanged" and stays empty. I'll keep the cheap early return but only take it when targetView.childCount > 0. An empty container then always goes through the build path. I prefer this to resetting the checker's stored state wherever views get removed, because I can't be sure every removal site is known. The null-item case still ends up empty, because the let block does nothing.

In the touch handling, the long-press path schedules work on handler. When an up or cancel event falls outside that branch, nothing cancels the pending callback, so a long press can fire after release. On ACTION_UP or ACTION_CANCEL I'll call removeCallbacksAndMessages(null). That also drops any other messages on this handler, which still needs checking. Tests should cover rebinding after children are cleared, and that a quick tap followed by release never triggers the long press.